Composables across the app get the app colour palette by calling a getter, getLocalAppColors(), and then reading .current from it. This adds an extra call and makes our code differ from the usual Compose style. Screens should read the theme's composition local directly and look exactly the same as today.

Right now OrderHistoryEmptyScreen reads its title colour through getLocalAppColors().current.onBackground(). It reads its description colour the same way through secondaryText(). The getter only hands back the composition local, so the indirection adds nothing. Reading LocalAppColors.current directly is what other Compose code does, and it is easier to scan. Keeping the getter as a thin alias would leave two ways to do one thing, so I'd rather replace the import and every call site. Whether the old getter can then be removed from theme2 still needs a look.

The switch has to go through every user of the theme. That includes the not-logged-in screen, ToggleWithText, ChevronIcon, VerticalCard, AisleItemView, SearchTabItem and swimLane. Some of them read colours as properties and some call them as functions, and that must stay as it is. SearchTabItem reads it in a default parameter value, which is still a composable context. A screenshot or UI test should show identical colours before and after.